The onboarding code reaches fragment bindings and view model values through explicit downcasts such as `binding!! as FragmentOnboardingCoinSelectionBinding`. Those casts are redundant and hide the real types. The call sites should rely on the declared types so the code reads cleanly and the compiler checks it.

In the onboarding transition listener, once the fragment has been narrowed to its concrete type, the code still casts `f.binding!!` to `FragmentOnboardingCoinSelectionBinding` or `OnboardingPortfolioConnectionBinding` before calling `focusTarget.requestFocus()`. The same redundant casts appear in the coin-selection observer, the dispatch runnable and the task dispatcher. The dispatcher also casts `portfoliosViewModel.value` and `portfolioLiveDataPublic.value`. This probably means the `binding` properties on these fragments are already typed with their concrete binding classes, or are being given those types in the same set of changes. In that case the casts add nothing, and they would only fail at runtime if the types ever drifted apart.

I am dropping the casts and keeping the `!!`. The comments state that the binding is only dereferenced while the view exists, so nullability handling stays as it is. The cast on `fragment` itself is still needed, because the listener holds a `BaseFragment<*>`. I still need to confirm that each fragment's `binding` property resolves to the specific binding type, and the compile is the real check here. A test that triggers the DISAPPEARING transition on the info view should confirm that focus moves to `focusTarget` and that `isTransitionRunning` reflects `layoutTransition?.isRunning`.